After binding a device, the firmware upgrade check compares the server's firmware version with the app's own version instead of the firmware on the bound hardware. Users may be offered an upgrade they don't need, or miss one they do. The check should compare against the device's actual firmware version. The screen should also keep building once the web URL constants take new names across the project.

In the firmware version callback in DeviceBindActivity, I parse the server's version from response.getData().getVersion() and compare it against Double.parseDouble(Constant.APP_VERSION). That is the app's version string, which has nothing to do with the firmware on the device. So whether serverVersion > currentVersion holds, and so whether the 30‑second "not bound" hint is cancelled and an upgrade path follows, depends on the app release rather than the hardware. The fix is to take the current version from hardwareInfo.getHardHardwareVersion(), which is probably already in scope where this callback is built. That is the only use of Constant here, so its import goes.

The parse stays inside the existing try. I still need to look at what that block catches. A null hardware version makes parseDouble throw a NullPointerException rather than a NumberFormatException, and a string like "1.2.3" will not parse as a double at all.

Separately, WebUrls fields move to camelCase across the project. So JJJJ_BOX_STATUS3_URL, JJJJ_BOX_STATUS0_URL and JJJJ_BOX_STATUS0_ALT_URL become jjjjBoxStatus3Url, jjjjBoxStatus0Url and jjjjBoxStatus0AltUrl. The status‑3 choice between the plain and alternate box pages stays the same.

A test should pin down three cases: a server version above the device version takes the upgrade branch, an equal or lower one does not, and the app version no longer affects the result.